Right now the production order sidebar's fixed filter controls (size, type and extra filters, plus the range control) get their wiring from inline closures inside the large attach routine in ProductionOrderUI. Because that state is closure-captured, it is hard to follow, to reuse and to test. Mounting the fixed slot should become a single entry point on the main view, taking its shared state explicitly. The controls must behave exactly as they do today: choices commit native tags or extra filters, and the range control applies the extra range.

Today ProductionOrderUI's attach keeps mutable locals such as the pending layout plan and the available source snapshot, and the fixed slot's callbacks close over them. The other files are already moving that state into Ref.ObjectRef holders. pendingLayout turns into an ObjectRef, visualGroups becomes a map of SelectionVisualGroup keyed by id, and a visualSources ref is kept in step through SyncSelectionGroupsAction. Reflow goes through a ReflowLayoutAction behind ProductionOrderLayout.reflow. The fixed slot is the remaining piece still built inline, so I want ProductionOrderMainView.mountFixed to be its single mount point, matching the existing mountTitle helper.

mountFixed takes the prepared page, the current layout plan, the extra filter state, the visual groups, the sources ref, deferred actions, the browser, panel, sidebar host, table, tag display, place rect and the owning surface. It then calls page.populate for PickerSlot.ORDER_FIXED_FILTERS with a FixedViewMountHandler. The handler gets two new refs. The first is an empty pending plan slot. The second is seeded with the current layout. I take the ObjectRef for sources rather than a bare snapshot so the handler sees later syncs. A snapshot captured at mount time would go stale once sync replaces it. One thing still needs a look: the handler's pending ref here is new and empty, not the UI's own pendingLayout, so I should confirm that a plan handed back by the fixed controls still reaches reflow as it did before.

The call site in attach has to change to use mountFixed, and the old inline fixed-slot closures have to go. A test should pin down that choosing a size or type commits the native tag, and that an extra choice updates fixedState. It should check that the range control applies the range. It should also check that a sync after mounting is visible to the handler through the sources ref.